In the home screen fragment, the view-count formatting keeps a one-use local variable `aLoc` just to hold `Locale.ITALY`. This adds clutter to an already long parsing block. The wanted outcome is the same Italian-grouped "views" string, produced by tidier code.

Right now, when the fragment builds each manga entry, it assigns `Locale.ITALY` to a local `aLoc`. It then passes that to `NumberFormat.getNumberInstance` to format the parsed view count, so "12345" becomes "12.345 views". The variable is used once and gives no more meaning than the constant's own name. The comment right below already explains why the Italian grouping is used. So I am inlining `Locale.ITALY` into the call and dropping the local.

I am not moving the locale into a field or a shared constant. Only this one spot uses it here, so a shared constant would add indirection for no gain. Behaviour should be unchanged. The same locale reaches the same formatter, and `Long.parseLong` on the trimmed text still throws on non-numeric input just as before. The `Locale` import is still needed. A test, if one exists, should check that a numeric view string still comes out with dot grouping and the " views" suffix.